Three tests in the People screen test class open the picture dialog from a slot's button, press one of the dialog's buttons and read back the activity that was started. Each does this with the same four lines, copied and changed only in which slot button and which dialog button is used. The repetition makes the tests longer than they need to be and hides what each one is checking. The goal is one shared way to drive the dialog, with every test keeping its current behaviour and assertions.

Right now the gallery test, the camera test and the test with the missing picture all repeat the same sequence. They call performClick on a slot button (btnBeforeImage or btnAfterImage), call idle so the dialog appears, click a button on screen.imageDialog (BUTTON_NEGATIVE for the gallery, BUTTON_POSITIVE for the camera), and then take the started intent from shadowOf(screen).getNextStartedActivity(). Only the slot button and the dialog button change between copies. A fourth test that needs the same flow would mean pasting the block again, and a change to how the dialog opens would have to be made in every copy.

I plan to add a static helper next to writePng and dialogPicture. It takes the screen, the slot Button and the dialog button constant, runs the same four steps and returns the Intent. Taking the Button itself, and not some "before"/"after" flag, keeps the helper small and lets the caller see which slot it is testing. Passing the AlertDialog constant as-is is better than writing separate gallery and camera helpers. The surrounding assertions already check which action came back, ACTION_PICK or ACTION_IMAGE_CAPTURE, so a single generic helper does not weaken them. The parameter type is Button, so the test class needs an import of android.widget.Button.

The order of the steps has to stay exactly as it is. The idle() call between the slot click and getButton matters, because the dialog probably is not fully shown before the looper runs, and getButton could return nothing if it ran too early. The camera test sets up the MediaStoreProvider before it creates the screen. That setup stays in the test and must not move into the helper, since the gallery path does not need it. The third test first checks the "No bottles!" dialog and only then opens the picture dialog, and it then sends back a missing Uri. Only the opening part goes into the helper, and the result handling stays where it is.

Nothing outside the test class changes. The tests keep their checks: the gallery intent's action and type, the capture intent's EXTRA_OUTPUT and the mCurrentPhotoPath file, and the missing picture being neither shown nor saved. If all three pass as they do now, the refactor is correct. If one fails, the cause is probably that a step is out of order inside the helper.